When a notices list, or a record or dynamics list, has been scrolled to its last, short page and then pulled to refresh, the first page should come back. Scrolling should then load the older pages again rather than stopping for good at the first page.

In the notices feed, the test scrolls until 13 rows are loaded, the last being the sports-day notice. After that, the screen probably records that there is nothing more to fetch. A refresh reloads the first page but probably never clears that end-of-list state, so later scrolling asks for nothing. The fix belongs in the paging state the refresh starts from. The end marker and the paging cursor should be reset whenever a fresh first page arrives. Merely skipping the end check would send endless requests on every scroll.

The test should call feed.onRefresh() after the last page and wait for 10 rows. Then it scrolls the recycler view to position 9, gives it a moment, fires the scroll listener, and waits for 13 rows again. The record and dynamics screens need the same check. A shared helper there can also count the DynamicListMore requests, so that exactly one extra request is made.